In the add-staff screen, the staff list is wiped every time a page loads, so paging down shows only the newest page and not the growing list. Earlier pages should stay when further pages arrive. The search dialog should also not crash when its adapter is missing.

Right now, on every successful response with status 1, the staff-list handler clears staffList whenever it is non-empty. The comment even says it does this on every page. Each later page therefore replaces the earlier ones. The fix is to clear only when currentPageStaff is 1, so pages 2 and up append. That makes the page counter matter. After a successful add, the code calls fetchStaffPage(1), but currentPageStaff probably still holds whatever page the user scrolled to. The clear would then be skipped and the reloaded first page would pile onto the stale list. So I reset currentPageStaff to 1 before that reload. Any other path that fetches page 1 may need the same reset, which still needs a look.

Separately, the search dialog check uses searchOfficialInDialog?.getItemCount()!!, which throws when the adapter is null. I'll treat a null count as 0 so the clear is just skipped. A test should load pages 1 and 2 and expect the combined items. It should then scroll to a later page, add a staff member, and expect only the fresh first page. It should also confirm the search path does not crash with a null adapter.